When an activity that requested a rewarded video ad is destroyed, the ad helper keeps holding that activity through the stored Facebook ad, the stored callback and the IronSource reward listener. This leaks the activity. Closing the screen should release everything the last request kept, and a later request should still work.

AdUtils holds its rewarded-ad state in statics. loadFBRewardVideoAd creates a RewardedVideoAd from the activity and replaces the old one without destroying it. The static callBack keeps the caller's RewardCustomAdCallBack, which is really the activity; BrowseFrameActivity passes itself. The IronSource reward listener, registered once and guarded by hasIronSoureRewardInitialized, probably also captures that callback. Once the activity is destroyed, all of these still point at it. I will destroy the previous ad before creating a new one. I will also add a static destroy that takes the caller's callback and clears the ad, the callback and the IronSource listener.

The method only acts if the stored callBack is the one passed in. Otherwise a late onDestroy from an old screen could wipe the request of a newer screen. I reset hasIronSoureRewardInitialized so the next request registers the listener again. BrowseFrameActivity calls the method from onDestroy, and other callers still need a look. A test should cover three things: a non-matching callback changes nothing, a matching one nulls the state, and a later load registers the IronSource listener again.